The external bank details screen no longer builds against the current bank details model and view model. It should populate the view model again from the chosen bank's details: name, provider, bank, consent, sync and warning state, consent validity and the linked accounts. Users can then open a bank's details page.

Today the fragment calls setModel with bankName, providerId, bankId, consentId, syncInProgress, showConsentWarning, consentValid and consentExpiryDate. It then calls a setBankDetailsModel setter. The surrounding code has moved on. BankDetailsModel probably exposes providerId and consentId as nullable, and names its validity flag isConsentValid. The view model probably takes the accounts list in place of the expiry date. It also exposes bankDetailsModel as a plain property, which it already reads when it forwards the model to showErrorPage and showOAuthConsent. So I match the call to the current signatures and do not add adapters or overloads on the view model side.

The view model declares providerId as a non-null lateinit String, so the nullable values must become non-null. Asserting with !! is the minimal route, but it throws if a model arrives without a provider or consent id. I still need to check whether the callers that build BankDetailsModel always fill those in. A test should load the screen with a fully populated model and check what the view model receives. That covers the provider and consent ids, the validity flag, the accounts list, and bankDetailsModel set to the same model. A second test should pin down what happens when providerId or consentId is null.